Several lifecycle and UI problems in the base activity need fixing. A delayed SDK initialization can still run after the activity has been destroyed. The X5 web view keeps running when the activity pauses. On older Android versions, hiding the navigation keys passes the wrong value, so the keys stay visible. Separately, the storage permission prompt in MainActivity can fire repeatedly.

Right now a Handler posts initSDK two seconds later with no check of the activity's state. If the user leaves during that window, initSDK runs against a dead activity. The simplest guard is to check isDestroyed() inside the runnable. Removing the callback in onDestroy would also work, but that means keeping the Handler and Runnable as fields, and the check keeps the fix local. onPause already forwards to SDKFactory.GetSDK().onPause(), but it never pauses mX5WebView. I'll forward the pause to it when it isn't null. The matching onResume should probably get a look too. In hideNavKey, the branch for API versions above 11 and below 19 calls setSystemUiVisibility(View.GONE). That is a visibility constant, not a system UI flag, so it should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In MainActivity, requestPermissions is called inside the loop, once for every missing permission. It should be called once, after the loop, and only if unauthorizedPermissions is not empty. Tests should check three things: initSDK does not run when the activity is finished before the delay ends, the web view pauses along with the activity, and the permission dialog is requested only once.